The price freeze provider implementation does not compile. Its exercise and purchase methods are marked as overrides of members the provider interface does not seem to declare, and the exercise request is built with a named argument its type lacks. It should build with unchanged behavior.

Right now, PriceFreezeProviderImpl declares exercise and purchase with override. The PriceFreezeProvider interface probably declares neither, so the compiler rejects both. Exercise also builds AppExerciseOpaqueRequest with opaqueQuote = ..., but that constructor's parameter is named request. The rest of the logic is fine: exercise opens a price freeze session and maps the reply through toExerciseResponse, and purchase opens a purchase session and reuses its token. I only need to fix the declarations and the argument name.

I could add both methods to the interface instead. I'd rather not widen the contract just to satisfy the compiler, so I'm dropping override and keeping them as plain public members of the implementation. That means any caller that reaches them through a PriceFreezeProvider reference would break, and I still need to check for such callers. A test should check that exercise sends the given quote string in the request field, maps the result with toExerciseResponse, and that purchase still calls openPurchaseSession with the Open request first.